When a user taps the drink action on a reminder notification, the app replaces that notification with a "work in progress" one while the drink log is created. That notification is still built and posted through the app's own notify helper classes, while notification code elsewhere is moving to the standard AndroidX compat API. It should be built and posted the standard way and look and behave exactly as today. That means the same channel, icon, colour and custom layout, it stays ongoing and is not dismissed by a tap, and it replaces the tapped notification in place.

In `NotificationActionReceiver`, when the intent carries a valid `noti_action.noti_id` (not -1), the code creates a `NotificationBuilder` on the "perma-notification-1" channel. It then assigns raw fields: category "alarm", a colour, priority 0, the drink-water icon and a null content intent, and turns on showWhen. It sets flag 2 and clears flag 16, which are the ongoing and auto-cancel bits. It applies a `NotificationStyle`, attaches a `RemoteViews` from `noti_drink_rv_layout` with the "work in progress ..." text, and posts it with `NotificationSender.show` under the tapped id. The re-engagement receiver is moving off the same helpers, so this class should follow.

I am moving to `NotificationCompat.Builder` and posting through `NotificationManagerCompat.from(context).notify` with the same id, so the tapped notification is still replaced in place. Each field maps to its setter. The raw flag numbers become `setOngoing(true)` and `setAutoCancel(false)`, which is clearer than bit constants. The layout goes in through `setCustomContentView`. I am using `DecoratedCustomViewStyle` so the system keeps its header around the custom view. What the old `NotificationStyle` did beyond that is unclear, so I should check the result on a device. The resource colour literal and the -1 guard stay as they are. The re-engagement path now creates its channel itself. This one posts to "perma-notification-1", and I still need to check that the channel is always created before a tap can arrive.

A test should fire the receiver with a known id and read back the posted notification. It should confirm the same id and channel, that the ongoing flag is set and auto-cancel is not, category "alarm", a custom content view, and no content intent. It should also confirm that nothing is posted when the id is missing. Once both receivers are migrated, the notify classes may have no callers left, and that is worth checking.